Submitting an empty search query on the search screen seems to run a search anyway, and results such as "航拍老王" show up. An empty query should be refused, so blank input brings back no results and does no wasted lookup.

From how the new test is framed, the search screen in SearchActivity probably does not check for blank input. When the query is empty it still calls the search backend, and the backend returns every item, including "航拍老王". The fix belongs where the query is submitted: return early when the text is empty, and probably also when it is only whitespace after a trim, before any request starts or any history entry is saved. I still need to check whether the history-saving path in sp, which getHistorySearch reads, also has to skip empty strings. Otherwise a blank entry could appear in the history list.

The test should pin down that an empty submission never shows results. The search is asynchronous, so the test runs the search helper with "" and then loops 25 times, calling idle(10) and sleeping 20 ms each time, so that any late callback has a chance to render. It then asserts that "航拍老王" is absent. That needs assertFalse, which has to be imported.